The Java sources are indented with two spaces, FileUtils among them. Other project code and common editor defaults use four, which makes the files look inconsistent and produces noisy whitespace churn whenever someone's editor reformats a file. Re-indent FileUtils to four spaces without changing its behaviour.

FileUtils holds a single static method, removeDirectory. It walks the directory with Files.walk inside try-with-resources, sorts the paths in reverse order so children come before their parents, collects them into a list, and then deletes each one with Files.delete. The only thing wrong is the layout: class members sit at two spaces and each nested block adds two more. GeometryTest, CoverageTest and PluginRepository get the same reformatting alongside this file, so the project-wide convention is four spaces. Continuation lines move to eight, as in the wrapped string constants in those files.

I keep this strictly whitespace-only. The Javadoc, the stream pipeline, the reverse-order sort and the delete loop all stay as they are, and I do not tidy anything while I'm in there, so a whitespace-ignoring comparison shows nothing at all. No new test is needed. The existing tests that clean up temporary directories, probably through this method, should still pass unchanged.